The credits correction extension keeps the content of its type child behind accessors called setUrl1 and getUrl1, and a comment has to warn that the name is wrong. Readers mistake it for a second URL, and the sibling credits extension has the same problem. The accessors should be named for what they hold, and the parser's local should stop being called "path", so the XMPP code reads correctly.

Right now CreditsCorrectionExtension stores the type child in a field named type, but the only ways in and out are setUrl1 and getUrl1. The Javadoc on setUrl1 exists only to say that it sets the type and not a second URL. The serializer writes TYPE_ELEMENT from getUrl1(). The provider's parse loop builds the object in a local called path, fills it from URL_ELEMENT and TYPE_ELEMENT, and returns it. Nothing about the behaviour is wrong. The names are the whole problem. I could keep the old names as deprecated delegates, but that would keep the misleading names around. So I am renaming them outright to setType and getType, dropping the now-pointless comment, and renaming path to extension.

Because this is a rename of public methods, every caller has to move with it. CreditsExtension has the identical setUrl1/getUrl1 pair and gets the same treatment. XMPPSession reads getUrl1() when it marks offers accepted or rejected, so it has to call getType() instead. Any other callers still need a search across the project. A round-trip test should parse XML that carries both children and check that getUrl() and getType() return the two values, and that toXML writes them back under the same element names.